In AnimationUtils, the two methods that build the bounce-style swap animation use local animator names like showg, showgx, hideg and hidegx. From these names you cannot tell which animator scales which axis, or what the "g" stands for. Anyone reading or tuning the show and hide bounce has to trace each ObjectAnimator back to its property string to work out what it does. The locals should be renamed so each one states its direction and axis. Behaviour, durations, interpolators and the order in which the animators are passed to the set must all stay the same.

Both methods build an AnimatorSet from three ObjectAnimators. The show side animates replacementView's alpha, then scaleY from 0.3f to 1f, then scaleX over the same range, with an OvershootInterpolator on both scales. The hide side mirrors this on originalView: scaleY and scaleX go from 1f to 0.3f with an AnticipateInterpolator. Each set gets a duration of 150, and its three animators are passed to playTogether. The problem is only naming. The suffix "g" and the "gx" variant are unclear, and nothing about them says that the "g" animator is the Y-axis scale. That is the kind of thing that gets the axes swapped during a later edit.

I'll name them after the property they drive and which way it goes: showScaleY, showScaleX, hideScaleY and hideScaleX. This matches showAlpha and hideAlpha, which already follow that pattern, so each group of three reads the same way. I could rename them by axis alone, like scaleXAnimator, but the show and hide prefix keeps the two methods parallel. It also matches the method purposes. Pulling the scale pair out into a helper would cut some duplication, but that changes structure for a readability fix and isn't needed here.

The order in playTogether is currently alpha, X, then Y in both methods, and I'll keep it. With playTogether the order doesn't matter for timing, but there's no reason to change it. The existing comments about overshoot and anticipate still describe the Y animators correctly, so they stay next to them. These are locals, so no other code refers to them and nothing else in the project needs updating. A test doesn't need to cover new behaviour. If one exists for these methods, it should still find three children with the same properties, value ranges and interpolators, plus the 150 duration on the set.